Every binding class's static inflate and bind factories begin by reading a shared mapper from a holder class in the `unnamed` package, then drop the value. The factories depend on an oddly named class for no visible purpose. Callers also pay for a field read they never use. The factories should hand straight off to their component-taking overloads with a null component. Their results must stay the same.

In HubSupportCallEscalationSupportBinding, the three-argument inflate, the one-argument inflate and bind each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never read. The same pattern sits in the other binding classes. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead. A few of them carry a comment saying the read makes sure the mapper is initialised first. None of these methods passes the mapper anywhere. They all forward to the overloads that take a component, with null. So whatever the read does, it probably comes from triggering the holder's class loading. I'll still check that nothing depends on that side effect.

I'm removing the dead locals, the comments that explain them, and the `unnamed.DataBinderMapperHolder` import from every binding. I'm not routing the mapper through to the overloads instead. The null-component forwarding already selects the default component, as one nearby comment states. Other bindings not in this set probably need the same cleanup, and each needs a look. If the holder has no other users, it may be removable. A test should pin down that inflate and bind still return a working binding of the expected type, both with and without a root.